After cropping a second photo and opening it in the mirror editor, the editor still shows the earlier photo. Each crop is saved under the same file name. Every edit should show the photo that was just cropped, or the mirror effects are applied to the wrong picture.

Today loadImage in DashActivityMirror hands Glide a File for imagePath and decodes it as a Bitmap into a CustomTarget, using the default caching. Glide's memory and disk caches are keyed largely on the model, here the file path. The crop screen probably writes every result to the same name, so a second edit hits a cache entry and gets the earlier photo's bitmap. A signature based on the file's last-modified time would also work, but the image is a fresh local file read once per edit, so caching gains little. I'll turn both caches off for this load with DiskCacheStrategy.NONE and skipMemoryCache(true), and leave a comment saying why.

The test should write one photo, run a full edit, overwrite the same path with a solid green image, and open a second DashActivityMirror with the same intent. It should then check that a pixel of the shown fragment is green.